The TSPL print module mixes up replies. If another call, such as a Bluetooth connection-state query, arrives while a multi-page print is still running, the print's remaining results can go to the wrong caller. A print whose PDF cannot be downloaded, because of a bad URL or a missing file, never answers at all. Every call should get its own answer, and every failure should return 0.

Today the connect thread and the print thread report through `TsplPrintModule.this.callback`, a single field on the module. Each entry point probably overwrites that field with its own callback, so anything slow reads whichever callback was stored last. A `bluetoothConnectState` call made in the middle of printing would then take the later page results, and the print's own callback would miss them. The fix that follows from the code is to have each background thread invoke the callback passed into its own method, captured by the anonymous thread, and not the shared field. That parameter has to be effectively final for the capture, so I need to check that nothing reassigns it. I still need to look at whether the field is used anywhere else or can go.

The print path also has two paths that never answer. When the download check fails, the outer `if` has no `else`. When an `IOException` is thrown, for example from a malformed URL, it is only printed. Both should answer with `callback.invoke(0)`, the same value the other failures use. Tests should do three things. They should interleave a state query with a two-page print and expect the print to get 1 and 1 while the query gets exactly one reply. They should expect 0 for a missing PDF. They should expect 0 for a string that is not a URL.